Saving a customer on the create/edit customer screen sends its database calls to the wrong places. Editing tries to write the customer record through the policy DAO and the name sync through the customer DAO. New customers are inserted through the policy DAO. Converting a lead looks up and deletes its follow-up through the sub-agent DAO. These calls also don't match how the database now exposes its DAOs. Each operation should reach the table it belongs to, so customer edits, new customers and lead conversions store and clean up the right records.

Right now CreateCustomerActivity reaches DAOs with property-style access such as appDb.policyDao, appDb.customerDao and appDb.subAgentDao. AppDatabase declares them as functions, so these accesses probably don't resolve as written. Several calls also target the wrong DAO. The edited customer goes to policyDao.update, updateCustomerName goes to customerDao, both new-customer paths call policyDao.insert, and deleteLeadAfterConvertingToCustomer uses subAgentDao.getByLeadId and deleteFollowUp for what is really follow-up data.

AppDatabase is renaming its accessors to getCustomerDao(), getPolicyDao(), getFollowUpDao(), getLeadDao() and so on. The other screens (ViewLeadDetailActivity, LeadsActivity, DeleteCustomerActivity, CreateFollowUpActivity) are moving to the same style. So the fix here is to use those getters and route each call to its own DAO. The customer update and insert go to getCustomerDao(). The customer-name sync goes to getPolicyDao().updateCustomerName, since policies carry the customer name. The follow-up lookup and delete go to getFollowUpDao().findByLeadId and delete. The lead delete goes through getLeadDao().deleteLead. I'm not adding compatibility properties, because every caller is moving to the getters anyway.

Some edge cases. lead?.id may be null when it reaches findByLeadId, so that DAO method's parameter type still needs a look. The conversion deletes only the first follow-up found, while LeadsActivity loops until none remain; that difference is worth checking separately. The insert coroutines and finish() keep their current ordering. A test should pin down four things: editing a customer updates the customer row and renames the customer on its policies; a new customer lands in the customer table; converting from lead detail removes the lead's follow-up and then the lead; and a plain create does not delete any lead.